The settings screen composables register their restart blocks by treating the scope returned from `endRestartGroup()` as the concrete runtime class and writing its `block` field directly. That ties the screen to a runtime internal. It breaks when the composer hands back only the public scope interface, which it typically does. Restart registration should go through the public scope API instead. Every settings composable, from the backup status item and upgrade card to the account item, banner, item rows, scaffold, settings list and theme setting, must still re-invoke itself with the same arguments and incoming `changed` mask when recomposed.

Every restartable composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result as a `RecomposeScopeImpl`. If the result is non-null, it assigns a freshly built restart object to `recomposeScope.block`. The restart objects are `BackupStatusItemRestart`, `SingleArgRestart`, `UpgradeCardRestart`, `ListItemRestart`, `AccountItemRestart`, `BannerRestart`, `ItemRowRestart`, `ScaffoldRestart`, `SettingsListRestart`, `ContextualLambda` and `ThemeSettingRestart`. Each one captures the composable's parameters and the original `changed` flags, so a restarted call compares its arguments again.

The trouble is the declared type and the field write. `endRestartGroup()` is meant to expose a `ScopeUpdateScope`, the public interface whose single purpose is to accept the restart lambda through `updateScope(...)`. Typing the local as the implementation class and assigning its `block` field directly depends on how the runtime lays out that class. That coupling is fragile. It probably explains why these call sites no longer line up with the composer's return type.

The code itself suggests one alternative: keep the concrete type and cast the return value to `RecomposeScopeImpl`. I don't want that. It keeps the dependency on an internal field, and the next runtime change would break it again. The other option is to leave the field access and only change the import. That does not type-check, because the interface has no such field. So I retype each local as `ScopeUpdateScope` and replace each assignment with a call to `updateScope` that passes the same restart object. I add the `androidx.compose.runtime.ScopeUpdateScope` import. Whether the old `RecomposeScopeImpl` import is still used elsewhere in the file needs a look before I drop it.

Several behaviours have to stay exactly as they are. The null check stays, because a group in which nothing can trigger recomposition returns no scope and must register nothing. The restart objects keep their current arguments, including the numeric discriminators such as 21, 20, 22, 1, 2, 4, 27, 19 and 3. They also keep the incoming `changed` value rather than the computed dirty mask. `SettingsListRestart` is the careful case. It is registered only on the normal path inside the branch that then returns. The missing-owner path throws instead, and I keep that structure untouched. `ItemRowRestart` still receives `defaults` and `highlighted`, so defaults are reapplied on replay. `BannerRestart` still receives `defaults`.

The same pattern appears in other composable files, so they have to move together or the build stays inconsistent. The helpers in `AffnComposables` get the same treatment, switching to `updateScope(...)`. The streaks composables also have their locals retyped, and their scope assignments need a look as part of the same sweep. An unrelated composition local access in `ViewModelStoreLocal` is being moved to the getter form (`getLocalView()`) at the same time. After editing, I should search the project for any remaining writes to a scope's `block` field.

For tests, I want to pin down that each settings composable still recomposes correctly. Changing a state it reads should re-run it with the original arguments, for example the theme setting reflecting a new `selectedTheme`. The backup status item should update `progress` without the parent recomposing. A test of the settings list should confirm that the normal path recomposes and that a missing owner still throws. A compile check that nothing in the module references `RecomposeScopeImpl.block` would also catch regressions.